The resume activities handle network replies by switching on bare numbers like 163 and 164, so nobody can tell which request a branch answers. Mismatched codes fail silently. Each reply code should have one readable name, shared by the activities that post and receive it.

ResumeSelfDescActivity's handler switches on msg.what with the literal values 163 and 164. On 163 it toasts msg.obj, re-enables titleRighttv, sets a result and finishes. On 164 it toasts and re-enables the button. The same pattern of magic numbers repeats across the other resume screens. There, comments even have to explain what 179 or 181 means. I want these cases to refer to named constants on HttpApi, here SAVE_RESUME_SELF_DESC_SUCCESSFUL and SAVE_RESUME_SELF_DESC_FAIL. The sender and the receiver then agree through one definition and not through copied integers.

The constants must keep exactly the old values, 163 and 164, or the HttpApi code that posts these messages stops matching. The switch also needs them to be compile-time constants, static final ints, to be legal case labels. Branch bodies stay untouched. The sending side in HttpApi should probably use the same names, which still needs a look. A quick check that each constant equals its old literal pins the behaviour down.